In the dual-input branch of the rename/lock dialog, the local names are misleading. The first field's text is stored as `name`, though it is the current password. The file built from `unlockPdf`'s result is called `toFile`, though it is probably the unlocked copy. Readers misread the password-change flow. Clearer names are wanted, with no change in behaviour.

In `RenameClickListener.onClick`, when `dualInput` is set, the code reads `nameInput` into `name` and passes it to `PdfApplication.unlockPdf(file, name)`. So that text is really the existing password, not a name. The second field, `password`, is the new password. A null path brings up the wrong-password toast and reopens the dialog in the same mode. Otherwise the path is wrapped as `toFile` and handed to `LockPdfThread` with the original file and the new password. From how it is used, that file is probably the unlocked copy, not a destination, so `toFile` hints at the wrong role. I am renaming the locals to `currentPassword` and `unlockedCopy`. I am not renaming the `nameInput` field, because it is shared with the single-input rename path.

This is the same kind of clarification I am making in the dialog listeners and message handler elsewhere. The arguments and call order must stay identical. Any test should pin that down. A wrong first password still yields the toast and a reopened dialog with the same `dualInput`. A correct one still starts `LockPdfThread` with `file`, the unlocked path and the second field's text.